Several screens compare against bare numbers: API levels 23 and 24, a Base64 flag of 0, and a RecyclerView scroll state of 0. A reader has to lean on comments or memory to know what each number means. Please replace these magic numbers with the platform's named values so the intent reads directly from the code. Behaviour should stay exactly as it is.

In RealNameActivity, both genUnGrantedToygerPermissions and handlePermissions gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. Later in the same file, the real-name info JSON is encoded with Base64.encodeToString(..., 0). A comment there has to explain that 0 is Base64.DEFAULT. The same pattern shows up in other files: UserInfoActivity's FileProvider branch checks >= 24, and TabOneFragment's scroll listener checks newState != 0. The fix is to use the named constants instead. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.N is 24, Base64.DEFAULT is 0 and RecyclerView.SCROLL_STATE_IDLE is 0, so each comparison keeps its exact value and operator. I'm not adding helper methods or wrapping the checks, because a plain constant swap is the smallest change that removes the ambiguity.

Once the constants name themselves, the comments that only decoded the numbers become redundant. I trim them but keep the useful parts: the note that DEFAULT adds line breaks and that getBytes uses the platform charset, and the note that non-idle means dragging or settling. The encoded output, the charset behaviour and the permission flow all stay as they are. I shouldn't quietly change the charset or the flags here. Nothing new needs testing beyond a compile and a quick check that the permission prompt, camera capture and the scroll animation still behave the same.